The caption generate screen reads its view model as a GenerateState through the shared view-model producer, but that producer has no branch that builds a GenerateState. So the like flow never gets the view model it depends on. The screen needs a GenerateState resolved through Koin and tied to the screen's own view-model store and scope, like the other screens' view models, so that liking a caption works.

ViewModelProducer is a single lambda that switches on an id. Each branch takes the owner's ViewModelStore, its default CreationExtras and its Koin scope, then calls GetViewModelKt.resolveViewModel for one class. Today case 9 resolves AiRequestViewModel and the next branch is 17, so no id produces a GenerateState. CaptionGenerateActivity's click listener casts activity.viewModel.getValue() to GenerateState and reads its state to build the request. TokenReceivedHandler also holds that GenerateState, so the lazy the activity declares needs a branch that returns it. I'll add case 10, which I believe is the id the activity passes. I still need to confirm that id where the lazy is created, since a mismatch would resolve the wrong class.

I'm copying the existing branch shape rather than building the object by hand. Going through resolveViewModel with the owner's store means the instance survives configuration changes and comes from whatever definition Koin currently holds. The closing path in MultiActionLambda branch 4 redeclares a GenerateState factory in the root scope, so the next caption screen gets a fresh object. I'll keep the local names offset by one, as the other branches are. A test should check that id 10 on the caption activity yields a GenerateState. Repeated calls on the same store should return the same instance, and a new screen after close should get a new one.